The repository factory classes in the Dagger module check for a null result through a helper with the unclear name `b.c` from `j.b.b`. That makes it hard to see what the check does. They should use the standard, readable Dagger null-check, with the same error message as before.

Each factory calls its own module method; the TravelDayRepository one calls `instance.providesTravelDayRepository(gson, context)`. It passes the result to `b.c` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. From the message and the comment, `b.c` is probably a null check that throws. Its name and package say nothing, though, and a reader has to trust the comment. Dagger's own `dagger.internal.Preconditions.checkNotNull(Object, String)` is the established call for this spot in a factory. I use it instead of `Objects.requireNonNull` so the factories keep the Dagger idiom.

The behaviour must not drift. A null from the module method should still throw with exactly this message, and a non-null value should come back as the same instance. I still need to confirm that `b.c` really behaves that way and not in some other way. Every sibling factory (Track, Event, Checkout, Verbund and the rest) needs the same import swap, and I'll search for any remaining `j.b.b` users. A test should pin down both outcomes: a stubbed module returning null throws with that message, and a real instance passes through unchanged.